The About screen's presenter sits in an `mvp.presenter` package with an `Impl` suffix, unlike the project's other presenters. The About fragment should use the About presenter from the common presenter package, so the code layout is consistent and easier to navigate.

Today `AboutFragmnet` imports `AboutPresenterImpl` from `shop.xiaomaituan.mall.mvp.presenter`, and `createPresenter` returns a new instance of it built with the fragment as its view. The presenter is being relocated into `shop.xiaomaituan.mall.presenter` and renamed `AboutPresenter`. The fragment then has to point at the new class. The constructor call stays the same, taking `this`, and the return type stays `AboutContract.AboutPresenter`.

One thing to watch is the name overlap. The contract's nested interface is also called `AboutPresenter`. The fragment refers to the interface fully through `AboutContract.AboutPresenter` and imports only the class, so the simple name resolves to the class with no clash. Keeping the old `Impl` class next to the new one would leave two copies, so I'm moving it rather than duplicating it. I still need to check for other references to the old package. A build that compiles, plus the About screen still loading its data and update check, covers it.